In the song list, a row's binding sometimes reads its data through the holder's adapter position instead of the position it is being bound for. While the list is changing, that position can be stale or unset, so a row may show another song's title, artist or artwork, show the wrong play-icon state, or crash. Each row should always show the data for the position it is bound to.

In onBindViewHolder, the play-icon check, the Glide thumbnail load and the album and artist text all look up the song with songs.get(holder.getAdapterPosition()). That value reflects the adapter's current view of the layout, not the position RecyclerView passes in for this bind. When updates are pending or the holder is being rebound after a structural change, getAdapterPosition() can differ from position or return NO_POSITION (-1). A stale index binds the wrong song, and -1 makes songs.get throw an IndexOutOfBoundsException. The position argument is correct by definition for the bind itself, so I use it for every bind-time data read in this method.

The click handler below is different. Its comment says it reads the live position at click time, which is right because a click can happen long after binding, so I leave it alone. Nothing outside this method needs to change. A test should bind a holder whose adapter position is stale or unset and check that the title, artist and thumbnail URL come from songs.get(position) and that no exception is thrown. It should also check that the play icon is hidden only when the current ID matches the song at the bound position.